In the distribution box list, the main breaker row's current reading shows or hides inconsistently when it switches on or off. Other rows can show an alarm info indicator left over from a previous item. Each row should reflect only its own state.

The adapter reuses row views through a view holder, so any visibility that is not set explicitly carries over from whatever item last used that row. For the main breaker, the on/off branch swaps the icon but never touches the current view. That view's visibility therefore depends on history rather than on the breaker's state. I want it visible when the breaker is on and gone when it is off, matching the rule the other rows already use, where the current is hidden for a known status that is not open. For the rows further down, the info view is only changed when an alarm matches. I will reset it to GONE before the alarm checks, as the gate already does, so a later match can show it again.

A test should scroll or rebind rows between alarmed and non-alarmed items, and between on and off, and confirm that visibility never leaks between rows.